The favorites screen, and several other screens, hide and show views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what each number means. These calls should use Android's named visibility values so the intent is plain, with no change in behavior.

In FavoriteActivity, the load path hides listView and shows loadingView and progressBar before the UserFavorites request goes out. It does this with setVisibility(8) and setVisibility(0). updateEditState shows editButton the same way when adapter has items, and hides editButton and editBar when it has none. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. Nothing else in these methods needs touching: the branch logic, the "完成" label choice and the loading text all stay as they are.

The same literals appear across the project, including the focus listeners, the text watchers, DisplayContentImageActivity and MapPostsCallback. I'm sweeping those together so the codebase stays consistent. Files that don't already import android.view.View need the import, otherwise they won't compile. This file already refers to View.OnClickListener, so it likely needs nothing. A few comments that explain the numbers may now be redundant. There's little to unit-test. A build and a quick check that the loading, empty and edit states look the same as before should be enough.